The drawer menu's three external links (the mall site, the store site and the My Page login) call the shared external-browser helper in a form that no longer matches it, so the menu code stops building. Each link should still log its analytics event and open its page in the external browser.

Right now each click listener in SlideMenuAdapter sets and fires its TgmAnalytics event, parses a fixed URI, and passes the context and the URI as two arguments to launchExternalBrowser. The helper in controller.common is probably now an extension on Context, which is how MainActivity imports it alongside the other common helpers. So the two-argument calls here no longer resolve. I could add a two-argument overload back to keep the old call sites, but that leaves two ways to do the same thing. It is simpler to switch these three call sites to context.launchExternalBrowser(uri) and keep one form across the codebase.

Nothing else in the listeners changes. The analytics labels, the URIs, and which context object the adapter uses all stay as they are. The other call sites and related signature changes in the same pass, such as the Hilt base classes, the navArgs import and TGMWebViewClient's renamed context parameter, still need their own look. A test should tap each of the three menu entries and check two things: the matching analytics event is logged, and a view intent for exactly that URI is started from the same context as before.